When a web page asks the app to preview a file and the request fails, the page never gets an answer. This happens when storage permission is refused or when WPS is needed but not installed. The page's callback should receive an error result in every such failure. Otherwise the page can hang or wait forever for a response.

In CommandPreviewFile, the success path ends in previewFile and hands its result to the JS callback `function`. The failure branches do not. The permission-denied branches only show a toast via AppToast.toastShort with text 52273, and that happens both inside the async result listener and in the outer else. The EMobilePermission path has an empty onAtLeastOneDeny. The WPS-missing branch shows the 103287 toast and then falls through to whatever comes after the if/else, so the caller still gets no clear failure.

In each of these branches I'll call function.onCallBack with AppJsonUtils.getErrorObject().toString(). That is the error shape the project already uses, so the page can tell failure from success without a new format. In the WPS branch I also return right after the callback, so nothing further runs and the callback can't fire twice. I'll keep the toasts so the user still sees why the preview failed. A test should deny permission on each path and uninstall WPS, then check that exactly one error callback arrives in each case. The success paths should still call back the same as before.